Two tests check what Segment has queued on disk, and each one reads the "segment-disk-queue" folder in its own way. One test has a private helper that joins every file's text. The other checks each file separately with readText. A single shared way to read the queued Segment events is wanted, so these checks stay consistent and new tests can reuse it.

In NotificationsJobsTest, segmentGetsTheMemberAndTheTrackedAction opens the app's "segment-disk-queue" dir. It uses a private filesText helper that walks the directory, decodes each file as ISO_8859_1 and joins the results with newlines. It then waits up to 30 for both "announcement_card_clicked" and "auth0|member-ann". SignInJobsTest does the same job inline: it walks the directory and checks each file's readText for "user_logged_in". Those are two copies of the same idea with slightly different semantics. Joining everything into one string lets a test match markers that are split across files, which the per-file check cannot do.

I'll make this a single extension on AppRun, next to the other AppRun helpers, and keep the join-all-files behaviour. The queue is re-read on every waitFor poll, so I call it inside the lambda instead of capturing it once. Moving the helper out leaves the File import unused here, and the Context import unused in SignInJobsTest, so both go. The tests should still find the same strings as before.